The editor utility class can only clear a session's selection. New code, such as the ruler's indent tool, the paragraph preview and the web-editing helpers, also needs a few common operations. It needs a document's default font size and the end of the area (body, header, footer) an offset lies in. It also needs to re-lay-out and refresh a session's view, and to redraw an editor's selection and update menu and toolbar state. Callers need one shared place to get these.

Today EditorUtil holds only the helper that calls session.deSelectAll(). The new ruler, preview and web-editing code will need a handful of small operations, and I would rather not have each caller reach into DocumentCore, DocSession and EditorView on its own. I am adding four static helpers. getDefaultFontSize asks the document's attribute reader for the font size with a null DocAttrs, which I take to mean "no attributes set", so probably the document default. getAreaEnd returns doc.storyEnd(offset). refreshView calls refreshLayout on the session's document and then refreshes the session. refreshSelection calls refresh and then refreshState on the editor's controller.

The order in refreshView matters. Layout has to be recomputed before the session redraws, or it draws stale positions. I still need to confirm that getFontSize accepts a null argument without throwing. A test should check that getDefaultFontSize returns the default for text with no size set, and that getAreaEnd stops at a header's end and does not run to the body's.